The ContactListActivity view binder casts each bound view explicitly to its concrete widget type. That forces it to import those types, including SixRefreshView from a separate library, only so it can cast. We want the binder to assign its fields without these redundant casts or imports, as the other activity binders now do, while keeping binding behaviour the same.

Right now the binder finds contact_list and nothing_layout with findRequiredView. It then passes each view through finder.castView and also wraps the result in an explicit (SixRefreshView) or (RelativeLayout) cast before assigning it to recycleView and nothingLayout. castView probably already has a generic return type that is inferred from the assignment target, so the outer cast adds nothing. Its only effect is that this file has to import android.widget.RelativeLayout and com.six.fastlibrary.view.SixRefreshView. I'll drop the casts and let inference pick the field type. Then I'll remove the two imports that become unused, matching what ContactWayActivity's binder is getting.

Runtime behaviour should not change. castView still gets the id and the field description, so a view of the wrong type still fails with the field named, and a missing view still throws from findRequiredView. The click wiring for toolbar_right_text and the debouncing listener are untouched. I should still confirm that castView's signature really is generic, since the field assignments will not compile otherwise. A test should bind the activity and check that both fields are populated with the right types.